Follow-state changes are carried by several copies of a FollowChangedEvent class, spread across different packages and each with its own accessor names. A subscriber listening for one copy can miss events posted as another, so follow buttons and fan counts in feeds go stale. There should be one shared event type that every screen uses.

ActionFollowForFeedList imports event.FollowChangedEvent. When its subscription fires, it takes the shared UserBean from the matched feed item and changes it in place: it reads event.follow and event.followerCount, then calls notifyItemChanged with the "follow" payload. The other screens import copies from event, events, follow and interact, and each copy uses its own names, such as followState(), fansCount() and isFollow. Because of that split, a follow made on one screen probably never reaches a subscriber that listens for another package's class. The fix is to point everything at the single uh.FollowChangedEvent, which exposes isFollowed and getCount.

Here that means switching the import and mapping setFollow to event.isFollowed and setFollowerCount to event.count. The Long count should fit setFollowerCount, but that needs checking. Adapter classes or converters between the old types would keep the duplication, so I'm not adding them. The files that post the event, such as FollowDataSource, have to change with it. A test should post one event and check that the row's follow flag and count update and that the notify carries the "follow" payload.